The classic-game test and the pass-and-play test each spell out the same keypress sequence: quit a running game from the pause menu to the main menu, then continue it from a menu item. The duplicated sequence should live in one shared place, with only the item differing, so a change to the menu flow has to be fixed once.

In FPlayTest and FPassAndPlayTest the same walk is copied inline. It presses the right soft key, waits for MenuScreen3, then goes UP and FIRE to reach DialogScreen. It confirms and waits up to 10 seconds for MenuScreen2, asserts the target item is visible, presses DOWN, waits until that item is selected, and fires. The only difference is the item index: 1 for the classic game, 2 for pass-and-play. FGames already holds shared steps such as toHumanTurn, so I'll add a static helper there that takes the Emulator and the item number. Each test then calls it in place of its copy.

I'll keep the waits, timeouts and the visibility assertion exactly as they are, so the tests behave the same. Each test keeps its own follow-up, because what it waits for after continuing differs: humanTurn versus toPlayerTurn plus proGame. The tests still pin that the continued game's id equals the one captured before quitting.